The bullet snapshot system still builds on a base class, a family builder and a component package whose names are unclear. The readable Ashley entity-system API that the other snapshot systems are moving to should be used instead, so all of them compile against the same types and can be read.

Today BulletSnapshot extends g5.b_2. Its constructor passes j_2.d(BulletState.class).c() to the superclass. It overrides l and q with empty bodies, and in write it fetches its entities via o() as an f0.b_2. The components come from a bare components package. These names say nothing about their role. They really are an iterating system, a family built with all().get(), update, processEntity and getEntities. So I am moving the class onto IteratingGameSystem with Ashley's Entity, Family and ImmutableArray, and importing BulletState, Placement and Vector3 from app.components. This is the same mapping as in the sibling snapshots, so the files stay uniform and I am not wrapping the old names in an adapter.

The serialization in write is left as it is. The null-list branch still writes a count of 0, and update and processEntity stay empty. A test should pin the byte output of write for a null list, an empty list and a few bullets, so the format the reader depends on cannot drift.